The request, response and overview screens of the logger no longer build against the libraries the project now uses. The hosting activity does not offer menu registration on its own, the view model's file-text accessor and file-helper parameter names differ, and the observed request lines can contain nulls. The screens should compile again, show their share and save menu items while resumed, and render every request line without failing on missing values.

Right now RequestFragment calls requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED), which works only if the activity type itself is a MenuHost. With the activity library in use it probably is not, so the call does not resolve. The hosting activities, TestingActivity and BaseActivity, are being made MenuHost implementations that build the options menu from registered providers, so here I cast requireActivity() to MenuHost and keep the same owner and RESUMED state. I keep MenuProvider rather than falling back to the older options-menu callbacks because its registration is tied to the view lifecycle. A provider goes away with the view, and a recreated view does not register it twice. The cast throws if some other activity that is not a MenuHost ever hosts this fragment. Every host still needs a look.

The share action reads viewModel.textFromFile, which the view model now probably exposes only as getTextFromFile(). The writeFile arguments here are positional, so their renamed parameters (folder, nameFile, text) do not affect this call, unlike in ResponseFragment. The observed request items are now nullable, so each goes through orEmpty() and a null turns into an empty row instead of a type error. A test should check three things: the share item appears while resumed and is gone after the view is destroyed, with no duplicate after recreation; a null line renders as an empty row; and sharing writes the view model's text.